The shake meter misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, readings are formatted with a comma and then read back as numbers, which fails. The nine-step indicator ignores readings that land exactly on a whole number or reach 8 or more, leaving a stale display (3 and 4 gives 5.0, and nothing changes). The graph first shows 0 to 6, but the first zoom press jumps from 2. The graph keeps updating after the screen closes. Readings should work in every locale, always light the right count, zoom from the top that is shown, and plotting should stop when the screen is destroyed.

Right now `df2` and `finalValu` are built as `new DecimalFormat("#.##")`, so they take their symbols from the default locale. The output is then passed to `Double.parseDouble` in the indicator code and to `Float.valueOf` in the z reading. Under a locale like `Locale.GERMANY` a value such as 1.5 formats as "1,5". Both parse methods expect a '.', so they throw a `NumberFormatException` and the reading is lost. The format-then-parse round trip is only there to round to two decimals. The smallest fix is to build both formats with `DecimalFormatSymbols(Locale.US)` so the separator is always '.'. Every comparison stays the same, and the behaviour that turns a raw 0.004 into "0" and takes the zero branch is kept.

The indicator chain uses open intervals: `t > 1.0 && t < 2.0`, `t > 2.0 && t < 3.0`, and so on up to `t > 7.0 && t < 8.0`. After rounding, exact whole numbers are common. For x=3, y=4 the value is 5.0, and it matches no branch. Anything at 8 or above also falls through. In both cases nothing is reset, so the old lighting stays on screen, which is misleading. I'll make each lower bound inclusive (`t >= 1.0` and so on) and turn the last branch into `t >= 7.0`. That covers every non-negative value. The zero case and the (0,1) case stay as they are. The nine-light branch already sets every indicator, so it still needs no reset first. The doc comment needs rewriting: it currently describes the gaps as if they were intended.

The graph's Y axis is hardcoded to `setManualYAxisBounds(6, 0)`, but `maximum` starts at 2. The first zoom press therefore steps from 2, not from the 6 on screen, so the axis jumps. I'll start `maximum` at 6 and pass `maximum` to the initial bounds. A single value then drives both the display and the zoom. Because `maximum` is static, reopening the activity in the same process keeps the last zoom level, which now also matches the axis. The comment says the buttons move it between 2 and 10 in steps of 2, and 6 fits that range.

`graphTimer` reposts itself every 100 ms on `mHandler` forever. `onPause` only unregisters the sensor listener. So after the activity is destroyed, the runnable keeps running and keeps appending points to a graph nobody sees. Adding `onDestroy` with `mHandler.removeCallbacks(graphTimer)` ends the loop. I'm tying it to destroy rather than pause because the graph is probably meant to keep recording while the screen is merely paused. `mHandler` is created in `onCreate`, so it is non-null by the time destroy runs.

The other screens are getting similar lifecycle cleanup, cancelling their fetch tasks when they go away. Their case-insensitive search is a separate fix. Nothing outside this file depends on the open intervals, as far as I can tell, but the existing sensor test asserts the old stale-display behaviour. It feeds 7.996, then 3,4, and expects the display to stay at one lit. It also uses 9,0,0 as a case. Those assertions have to change.

For tests, one case should set the default locale to `Locale.GERMANY` and check that a reading of 1.5, 2, 9 lights four indicators and produces the expected graph points. The same case should then destroy the activity through its controller, idle for a while, and confirm that the point count no longer grows. A second case should check that 3,4,0 lights seven and that 0, 9.8, 0 lights nine, while keeping the k + 0.5 sweep. The existing setup forces `maximum` to 2, so the zoom tests stay as they are.